The file list class that backs the home path (Constants.HOME_PATH, loaded by a HomeListTask) is called RootFileList. On a file manager, "root" suggests the filesystem root or superuser access, not the app's home screen. That misleads anyone reading the action bar, pager, fragment and file manager code that checks for it. Rename it so the name matches what it is: the home list. Behaviour must not change.

In ActionBarHelper, RootFileList is checked in two places. The menu setup hides the New item when the provider is a RootFileList, is read-only, or is one of several special pages. The bottom selection bar is hidden when the provider is null, a RootFileList or a FavoritesPage. The class itself is only constructed for HOME_PATH and is filled by a HomeListTask, so "root" is just a bad name. I'm renaming the class to HomeFileList and leaving every condition exactly as it is. In this file that means the import, both instanceof checks, and the comment about which lists never show a selection bar.

The class file moves, and each caller needs the same update: FileManager (createPage and the load call), AndroXplorerHomeActivity, HomePageListener and FolderGridFragment. Methods like onRootPageEntered, onRootPageLeft and leaveRootList keep their names for now. Renaming them would widen the change, and that can come later. There is no new logic to test. What matters is that the project compiles with no remaining references to RootFileList, and that on the home page the New item and the selection bar are still hidden.